String lookups and the top-bar click callback are spread across inconsistently named helpers. Screens like the deprecated reminder list call a general-purpose app utility to fetch localized strings. They also implement a top-bar listener interface whose name differs from screen to screen, so one concept goes by several names. The goal is for every activity, including the reminder list, to get resource strings from the shared resource helper and to implement the single, consistently named top-bar button click listener. User-visible behaviour must not change: the same strings, toasts, progress text and long-press delete menu.

The reminder list activity is marked deprecated, but it still compiles against the old names. It imports AppUtils and calls AppUtils.getString in several places. The progress text when a reminder is deleted uses it, as do the success and failure toasts in the RemindManager.DeleteCallback and the loading text on both the header and footer load-more views. So does the "delete" ListItem built in onItemLongClick. The class also declares TopBarView.TopBarButtonListener among its interfaces. Sibling activities are moving from their own variants (AppUtils, CommonUtil, OnButtonClickedListener) to ResourceUtil and TopBarView.OnTopBarButtonClickListener. This file has to follow, or it will reference names that no longer line up with the rest of the project.

The cause is naming drift, not a logic fault. Each screen uses its own helper or listener name. I am not keeping a forwarding alias on AppUtils or a second listener interface on TopBarView. That would keep two names alive for one thing, and the point is a single name per concept. I change each call site directly to ResourceUtil.getString with the same R.string ids. The strings still travel to the same places: showProgress, ToastUtil.showToast with the same tips icons, setLoadingText with the same null second argument, and the ListItem with id 1. Nothing else about deletion, dismissing the progress dialog on both outcomes, or the long-press item lookup changes.

The interface swap is the part to watch. If OnTopBarButtonClickListener's callback method has a different name or signature than the old TopBarButtonListener, the override in this class must be renamed to match. If it isn't, the class won't compile, or with an @Override missing it would silently never be called. I still need to check the method name TopBarView now invokes and compare it with the one this activity implements. I also need to confirm that ResourceUtil.getString takes an int resource id and returns a String, as AppUtils did. The other activities call it the same way, which suggests it does.

Other files clearly change alongside this one, including the doc list, avatar picker and alert list screens. Any remaining imports of AppUtils, or implementations of the old listener name, elsewhere in the project still need a search so nothing is left pointing at a removed symbol. The remaining imports in this file, such as DialogUtil, ListItem, ToastUtil and RemindManager, stay as they are.

For testing, the key checks are that the class compiles against the renamed interface and that tapping top-bar buttons still reaches this activity's handler. I would also check that deleting a reminder shows the delete-task progress text, then the succeed or failed toast with the right icon. Header and footer loading should show their two distinct loading strings, and a long press should offer the delete entry with id 1 bound to the correct adapter item after subtracting header views.